The toolbars all push every child through one generic `addItem`. That call treats stateful action buttons the same as composite panels such as the timeout and size selectors, even though they need different handling. The File and Edit menus also sit on a separate base class instead of the common toolbar base. I want buttons and arbitrary components to go in through their own clearly separate paths, and every toolbar, menus included, to share one base. Item order and grouping should stay exactly as they are today.

Right now `OptionsToolbar`'s constructor calls `addItem` for everything. That covers the `StatefulButton`s from `ShowTimeoutAction`, `ToggleFlagAction`, `ToggleVisibilityAction2`, `TextColorAction2` and `ShowOptionsAction`, and the three mutually exclusive buttons in the `ButtonGroup`. It also covers the two `JPanel`-style containers built in `initTimeoutControls` and `initSizeControls`, which hold a label and a combo box. One entry point hides the fact that these are different kinds of children. `FileMenu` and `EditMenu` extend `ItemSource` rather than `BaseToolBar`, so the menu code and the toolbar code drift apart.

I'm splitting the generic call into `addButton` for action items and `addComponent` for plain Swing components. Every button goes through `addButton`, and the timeout and size panels go through `addComponent`. I'm also moving `FileMenu` and `EditMenu` onto `BaseToolBar`, keeping their `super(0, icon)` constructors, and switching their items to `addButton`. A cheaper fix would be to overload `addItem` by parameter type, but that keeps the ambiguity at the call site. The choice of path then depends on static types, which is easy to get wrong for something like `createSelectableItem()`. Separate names make the intent explicit.

Other things still need a look. `BaseToolBar` has to provide both methods and accept `super(0, icon)` in the same way `ItemSource` did. Any other subclasses still calling `addItem` must move over, and `addSeparator` must still exist on `BaseToolBar`. The `ButtonGroup` membership is set before insertion and should be unaffected. A test should check that each toolbar keeps its children in the same order with separators in the same places. It should also check that the three grouped buttons stay mutually exclusive and that the timeout and size listeners still fire.